The login code still carries names that read like leftovers. The user-hash bean is called UserHash2, though no first version exists beside it. Several locals have throwaway names such as s, s1, s2 and type1, and one local in getUserInfo only shadows a property. Rename the bean to the plain name UserHash everywhere it is referenced, and tidy those locals, so the login flow reads cleanly. Behaviour must not change at all. Anything that looks up the bean or its methods by name still has to resolve.

LoginManager builds and passes around a small holder for the two user-hash strings, the DES-encrypted userhash and its base64 companion. The holder class is named UserHash2. Its only doc comment says both strings may be null. The "2" suffix tells a reader nothing and suggests there is a UserHash somewhere that this one replaces, which is confusing when you follow the login path. I want the bean renamed to UserHash. The same sweep should clean up nearby noise that makes this file harder to read than it needs to be.

The type shows up in many places here. It is the import, the return type of buildUserHash and its constructor call, and the parameter of the private updateLoginViewModel. It is also the onLoginSuccess signature in the LoginCallback interface and its anonymous implementation in the login routine. The branch that rebuilds a hash from storedUserHash and getUserHashBase64 uses it too, as does the hash field of LoginStringCallback. The class itself only needs its name changed. Its constructor and the two nullable properties stay the same, so every call site is a straight substitution. I could add a typealias to keep the old name alive, but nothing needs both names, and an alias would keep the confusion around. A full rename is cleaner.

One caller deserves care. AppRun reaches updateLoginViewModel by reflection through getDeclaredMethod, passing the parameter classes explicitly, and it names UserHash2::class.java. That lookup is stringly matched against the JVM signature. Leaving it alone would not compile once UserHash2 no longer exists, so it has to move to UserHash::class.java along with the import. Other files that still import the old name probably exist among the remaining changes and need a search. Any implementer of LoginCallback elsewhere must also update its override signature, or it will stop compiling.

The local cleanups are behaviour-preserving. In updateLoginViewModel, s, s1 and s2 are each used once. Inlining them into the nickname, displayName and phone setters keeps the same values: the getAvatarUrl result goes to nickname, the masked email to displayName, the masked phone to phone. I have to keep that mapping exactly, odd as nickname-from-avatar looks. In the bind callback, type1 becomes type. In getUserInfo, the local val userInfo = userInfo just snapshots the property before the null check. Dropping it means the elvis reads the property directly. In practice this is equivalent here, since the access stays on the same path. I should still make sure the property is a plain var with no custom getter that could change between reads.

The related files follow the same theme. JssdkApis drops names like gson, await and b. UmengPushHelper renames onSuccess2 and onFailure2 and addAlias2 to their unsuffixed forms. Those renames ripple to every implementer and caller, so the build itself is the main check that nothing was missed.

For tests, a compile-level check matters most. After that, a test should call LoginManager.buildUserHash with a 32-character md5 and with a raw password. It should assert the returned UserHash carries the same userhash and userhashbase64 values as before. The reflective lookup in AppRun should resolve updateLoginViewModel and populate user, nickname, displayName and phone on the view model. A stored-credential login should still build UserHash from the saved strings.